Confirming account cancellation in the cancel dialog logs the user out right away, so the cancel request probably goes out without a login token and the server may never cancel the account. The request should carry the token, with local logout only afterwards.

On the dialog's confirm, the activity calls viewModel.applyCancelAccount() and then immediately calls kotlin.reflect.b_2.E, which clears the login token from memory, from "bxj_sp" and from MMKV, along with the stored user keys. Only finishActivity is posted on btnApplyCancel with a 1500 ms delay. The view model probably sends the request from a coroutine, so it reads the token after E has already wiped it. The cancel call then goes out unauthenticated.

The simplest fix that matches the screen's existing flow is to move E into the delayed runnable, just before finishActivity. Logout and finish then both run on the main thread 1500 ms later, after the request has been sent with the token. I could instead log out in the view model when the cancel response arrives, but that would tie logout to a particular result, and the screen already waits 1500 ms. I'll update the comment to say this. A test should confirm on the dialog and check that the server sees the cancel request with the token. It should then check that the user is still logged in before the delay. After 1500 ms, b_2.C0 should report logged out and the activity should be finishing. The test must run under a runner that loads b_2 inside the sandbox.